Adjust event-tracking results never seem to reach the game's JavaScript. When an Adjust event fails, JS should get a "receiveAdjustPointFail" message carrying the event token, and successful events should be reported the same way. In practice these callbacks do not appear to fire, because of how the Adjust setup sequence is ordered. JS needs these signals to know whether its tracked points actually went through. Wanted: the success and failure callbacks are in force from the moment the SDK starts. Attribution, click label and adid should still be read as they are now.

Right now the setup builds an AdjustConfig and optionally sets the default tracker. It then calls Adjust.initSdk(config) and registers the AdjustLifecycleCallbacks. After that it asks for attribution and adid. The OnAttributionReadListener stores clickLabel and a JSON string of the tracker fields in attributionJson. The OnAdidReadListener stores adid. Only once all of that has run does the code call setOnEventTrackingSucceededListener and setOnEventTrackingFailedListener on the same config. The failure listener forwards adjustEventFailure.eventToken to JS through EmulatorUtils.sendJsMessage under "receiveAdjustPointFail".

The problem is ordering. By the time the listeners are attached, initSdk has already taken the config. The SDK probably reads or copies the listeners when it starts, so anything set on the config afterwards is never picked up. That would explain why the event callbacks stay silent even though the code for them exists. Nothing else in this method looks at the listeners, so the late calls are effectively dead.

The simplest fix follows from the code itself. I will move the initSdk call and the lifecycle registration to after the last config setter. The attribution and adid reads move with them, in the same order as before. Those reads must stay after initSdk, because asking the SDK for attribution or adid before it is initialised makes no sense. So the block keeps its internal order and simply shifts below the listener setup. I considered leaving initSdk where it is and adding a second init, or attaching the listeners somewhere else. Both would either start the SDK twice or spread the configuration around. Setting everything on the config first and then starting it once is the intended usage pattern, so I will add a short comment saying the listeners go on the config before the SDK is started. Any other config setters that sit between the success and failure listeners also end up before initSdk, which is what they need.

The bodies of the attribution and adid callbacks do not change. clickLabel, attributionJson and adid still stay at their initial values until those asynchronous callbacks run. The partial-JSON behaviour on a JSONException is also unchanged. The default tracker is still set before init, as it is today. I also need to keep the lifecycle registration right after initSdk so session tracking starts at the same point it does now.

A test should pin down that the config handed to initSdk already carries the success and failure listeners. With a real or stubbed SDK, a failed event should produce a "receiveAdjustPointFail" message whose payload is the event token. It should also check that attribution and adid are still requested after init, so that GetAdjustAttribution, GetReferrerID and GetUUid eventually return the stored values instead of staying empty.